The library code looks up its drawables, strings, ids, layouts, colors and dimensions through several separate per-category holder classes, such as DrawableRes and StringRes, instead of the generated Android R class. This is out of step with normal Android practice and makes each file import a pile of helper classes. Resource references should go through de.solnotia.intercomlib.R directly, across the library, with no change in what is drawn, shown or saved.

In PdfWriter the page is built from resources looked up through two holder classes. The logo comes from DrawableRes.logo, the id and name labels from StringRes.idLabel and StringRes.nameLabel, and the folder name under the public Documents directory from StringRes.appName. The adapter, the gallery fragment and the messaging receiver follow the same pattern with IdRes, LayoutRes, ColorRes and DimenIds. Every file has to import the right holder class for each category, and every resource has to be wired into those classes by hand, which is extra maintenance on top of the R class Android already generates.

I am switching each reference to the matching R member, so R.drawable.logo, R.string.idLabel and so on, and replacing the holder imports with a single import of de.solnotia.intercomlib.R. I am not keeping the holders as thin aliases over R. That would only keep the extra layer alive, and the point is to remove it. The resource names stay the same, so R has to have entries under exactly those names. For camelCase names like pictureItem and galleryPlaceholderAlt, that still needs a check against the resource definitions. Any file outside this set that still imports a holder class will stop compiling once the holders are gone, so I need a project-wide search before deleting them.

Behaviour should not change. The logo is still scaled to a third, the label text is unchanged, and the export folder name still comes from the appName string, which matters because an existing export location must not move. A test should generate a PDF and confirm that the logo and labels render, and that the file lands in the same folder as before.